In the network check task, the variable that holds the version-check request is called `stringRequest`, but it is a JSON object request, not a string request. The misleading name makes the code harder to read and maintain. It should carry an accurate name, with no change in behaviour.

When a network is connected or connecting, `NetworkCheckTask` builds a Volley queue. It creates a `JsonObjectRequest` as a GET against the applist URL plus the sheet id, with `VersionCheckResponseListener` and `VersionCheckErrorListener` attached. It then turns caching off and adds the request to the queue. The local variable is named `stringRequest`, which suggests a `StringRequest` and could lead someone to expect a plain-text response. I'll rename it to `request` so the name matches what the object actually is.

This is a rename inside one method. The variable is used only three times there: where it is declared, in `setShouldCache(false)`, and in `queue.add`. Nothing outside the method can refer to it. The URL, the listeners, the caching flag and the exception handling all stay the same, so no new test is needed. Existing behaviour should simply compile and run as before.